Rotating the device while the Delivery tab of the trip history screen is open breaks the tab. After the screen is rebuilt, the page no longer loads delivery trips, and the list stays empty or wrong. The tab should keep its service filter through configuration changes and load delivery history again.

In HomeEcoHistoriesFragment, newInstance sets serviceId as a plain field on the new instance, and it runs the value through toString(), which turns a null into the text "null". When the activity is recreated, the pager's pages are rebuilt by the system with the no-argument constructor, so that field comes back null. The recreated Delivery page therefore probably requests history without its service filter. I could have the pager re-inject the id after restoration, but that means reaching into the fragment manager's restored instances. It is simpler to put the id into the fragment's arguments bundle and make serviceId a getter over it, because the system restores arguments on its own. This also passes null through as null instead of the string "null".

The test opens History, switches to the Delivery tab, and counts calls to /v3/api/trip/list_client whose query contains serviceId=128. It then calls recreate() and settles, and asserts that more of those calls happen. That checks the rebuilt page still loads with the correct service id.